In the keyboard height listener for the sign-in screen, the layout params of the bottom view live in a variable named `args`. That name suggests function arguments and misleads readers. The variable should have a name that says it holds layout params, so the margin-adjustment code reads clearly. Behaviour must not change.

Inside `KeyboardHeightListener`, when the keyboard height changes, the code takes the bottom view's `layoutParams` and casts it to `ConstraintLayout.LayoutParams`. It sets `bottomMargin` to the keyboard `height` and then assigns the params back so the view is laid out again. The object is stored in a local called `args`. That name is wrong: nothing is passed as arguments here. A reader could briefly think it is a bundle or a call's parameters. Renaming it to `params` matches what it is and the `LayoutParams` type.

This is a pure rename, so the cast, the margin assignment and the write-back all stay as they are. The unsafe cast still throws if the bottom view is not directly inside a ConstraintLayout, and the existing comment still holds. I could also change `var` to `val`, since the reference is never reassigned. I'll keep the scope to the name. No new test is needed. The keyboard-margin behaviour should be checked as before, after confirming that no other reference to `args` in this block is missed.